The detour route map's car arrow layer is out of step with the rest of the map code. It still goes through the map view's old controller, and it gives no access to the context that owns it, which guidance updates expect to reach. The arrow should build, register and follow guidance like the other detour layers.

Right now CarArrowLayer hands its DetourRouteMapContext to DetourLayer but does not keep it as a public property. Its init calls resetZoomLimit on context.mapView.controller, and the later icon update calls setMyLocationLayer there too. The guidance path in DetourRouteMapContext reaches through layer.owner.mapView.map and toggles layer.carArrow. The route and destination layers are also moving their calls to mapView.map. So this class needs to expose its owner and use the map API. Turning the constructor parameter into a val owner is the smallest fix. It avoids adding a second property or casting the inherited context.

I keep the order as it is. The zoom limit is reset before the arrow is created, and the arrow is registered only after its icons and display mode are final. A test should check that the arrow reaches setMyLocationLayer on the map fully configured. It should also check that updateGuidance enables the arrow during approximate guidance even when the position is unavailable.